The essay score-point click listener still reads the session id and server base URL through the application object's old accessor names. Those accessors are renamed project-wide, so this listener has to use the current ones to keep compiling and keep saving scores with the session cookie.

When a point is tapped, ScorePointClickListener builds an AsyncHttpClient and sets the JSESSIONID cookie from activity.app.getSessionId(). It then posts phone, md5 password, the essay id and the point to activity.app.getServerUrl() plus "user_updateDoProztlxEssayScoreA.do". The application class is being moved to getMessage() for the session value and getBaseUrl() for the base URL. Every caller has to follow, and the other listeners and activities are getting the same swap. The name getMessage for a session id is unclear, but I keep the call sites consistent rather than wrap it here.

This file takes the user from activity.user, not app.getUser(), so there is no getUserInfo() swap to make. Request parameters, the endpoint suffix and ZtlxScoreHandler stay as they are. I still need to check every remaining reference across the project. A test should confirm the cookie header and the posted URL come from the renamed accessors and are built the same way as before.